The exercise UI domain mapper builds several of its mappers itself: grammar multi-table, translation, phrase builder, grammar tip, grammar highlighter and the conversation mapper. Each one gets its own fresh UiTranslationMapper. So they ignore the translation mapper that create() shares with the rest, and dependency injection or a test cannot supply them. Writing and photo-of-the-week components also go through two special methods on one conversation mapper, unlike every other component type. Every mapper this class dispatches to should be handed in from outside, and each component type should map through its own mapper.

Today ExerciseUIDomainMapper takes fifteen mappers through its constructor and builds six more as field initializers. grammarMultiTableMapper, translationExerciseMapper, phraseBuilderMapper, grammarTipMapper, grammarHighlighterMapper and conversationMapper are each constructed with their own `new UiTranslationMapper()`. The static create() method makes one translationMapper and passes it to everything it builds. Those six never see it. In the dispatch switch, the writing case calls conversationMapper.mapWriting and the media case calls conversationMapper.mapPhotoOfTheWeek. Every other case calls a plain map on a dedicated mapper.

The cause is that these six mappers sit outside the constructor. No provider-based factory or test can replace them, and they quietly split the translation mapper instance. I want a generated-style factory that builds the class from providers on every get(). For that to work, every collaborator the class dispatches to has to be a constructor parameter.

I could just add the six existing classes as parameters. But the conversation mapper has two entry points, and the switch would still special-case it. So I give writing and photo their own small mappers. TextExerciseMapper and PhotoExerciseMapper each extend ConversationUIDomainMapper, implement the single-method Mapper interface, and delegate to mapWriting and mapPhotoOfTheWeek. The switch then calls writingMapper.map and photoMapper.map like every other case, and the behaviour stays that of the conversation mapper. The other five move in as thin subclasses too: TranslatedComponentMapper, PhraseComponentMapper, GrammarTipMapper, GrammarExerciseMapper6 and GrammarTableMapper. That gives each binding a distinct type for injection.

PhraseComponentMapper accepts a PhraseMapper only to match how the grammar component constructs it. It passes just the translation mapper to PhraseBuilderUIDomainMapper, so phrase-builder output should not change. I also reorder the fields, constructor parameters and create() arguments into one consistent sequence. That sequence must match the provider order in ExerciseUIDomainMapperFactory, which now has twenty-five providers. Several parameters share similar-looking grammar mapper types, so a misordered argument may still compile only if the types coincide. Otherwise it will fail loudly, which is what I want.

In create(), the repository currently comes from InstanceFactory5.newInstance(). I switch that to CourseRepository5Factory.newInstance(), in line with the other factory classes. I still need to check that it hands back an equivalent CourseRepository5 for PhraseMapper and DialogueMapper. Every other caller of the old fifteen-argument constructor needs updating; I will search the project for them. The new factory also takes dialogue component, choice and typing mapper providers that it does not pass on. That is intentional, because each component type already has a mapper among the others, but it is worth remembering when reading the injection graph.

Tests should pin a few things down. create() must produce a mapper whose every field is non-null. Every mapper that create() builds should share the same UiTranslationMapper, which fails today for the six inline ones. Writing and media components should map to the same results that mapWriting and mapPhotoOfTheWeek produce on a ConversationUIDomainMapper. Each component type in the switch should reach its intended mapper, which is easiest to check by constructing the class with stub mappers and asserting which one was called.